Test classes across the suite each carry their own copies of small helpers, such as setting a module option or filtering sent packets. They also spell out the full block-placement call whenever they place a block. This duplication clutters tests and lets the copies drift apart. Tests should share one concise way to do these things.

In the movement test, the water case places a block by calling host.level.setBlock with the player's blockPosition, Blocks.WATER.defaultBlockState() and flag 3. Other test classes repeat the same verbose call, often wrapping coordinates in new BlockPos. Several classes also define their own copies of set, sent and drawn, and MissingUtilityTest even imports set statically from MissingAutoTest. The natural home for these helpers is the shared GameTest base that all of these tests already extend. There I give a block helper two overloads, one taking a BlockPos and one taking x, y, z. Both should keep flag 3, so behaviour doesn't change.

In this file the water placement becomes a block(pos, Blocks.WATER) call. Once that is done, the BlockPos import is no longer used and goes. The assertion on the z delta stays as it is. Calls that need a non-default state, like the ripe wheat with AGE 7, still use setBlock directly. Existing tests passing unchanged is the check that the behaviour is preserved.